The game test classes (logic, speed and word games) each keep their own copies of the checks run after an answer and at the end of a game. The copies can drift apart, and the wrong-answer check only knows the cost of a wrong answer in the first questions. We want one shared check that every game test uses. After an answer it should confirm the check or cross mark, the score change (including the larger penalty from the sixth question on, never below zero) and the game bar score. At the end it should confirm the score screen shows the same non-zero score.

Today the logic, speed and word game tests each call their own assertAnswered and assertScoreScreenShowsTheScore. The logic and speed classes define a WRONG_COST of 3 × (100 + 1), which is only the penalty for an early question. Their copies probably compare a wrong answer against that fixed figure, so any test that answers wrongly past the fifth question would fail or need its own special case. The copies also pull in ContextCompat and assertNotEquals separately in each class.

I am putting both checks in AppTestHelper, which already has the shared game plumbing: startGame, playGame, passFrames, endGame and collectTexts. On the mark, assertAnswered checks that imgRightWrong is visible and coloured color_green_check or color_red_check. A right answer only has to raise the score, because scoring for right answers depends on the game. A wrong answer must leave exactly max(0, before − 3 × (100 + n)), where n is getCurrentQuestionCount() when that is above 5 and 1 otherwise. The clamp matters because the early tests answer wrongly from a score of 0. Finally lblScore in main_container must read the score as an int.

assertScoreScreenShowsTheScore first records the game bar text and insists it is not "0", so a game that never scored cannot pass by accident. It then ends the game through endGame and reads lblScore from the score fragment's view. A small private gameBarScore helper reads lblScore for both screens. After the move, each test class drops its own copies, the WRONG_COST constant and the imports that are no longer used, and calls the helper methods instead.